The interstitial loader still goes through the old AdLoader2 init path and its AdUnit and NetworkConfig types. The rest of the mediation code is moving to the MediationAd entry point and its init callback, the Placement and NetworkEntry config types, and new package locations. Until this loader moves too, it depends on an API that is being retired and will stop compiling once the old loader goes away. A successful interstitial load should also be recorded in the shared ad state, so that other code knows the unit is loaded before the app is told. Waterfall order and error messages should stay the same.

Today InterstitialLoader implements AdLoader2.LoadCallback and starts by calling AdLoader2.instance.init(this). When the config is ready, onConfigLoaded looks up an AdUnit with getAdUnit(adUnitId). If there is none, it fails with "No AdUnit found with adUnitId = " plus the id. Otherwise it keeps a list of NetworkConfig and tries them one by one. Each attempt removes the head of the list and calls config.network.createAdapter(), so every network runs at most once and the recursion is bounded by the list length. onInitFailed reports "MediationAd onInitializeFail!". On a successful load the loader builds an InterstitialAd2 and posts notifyLoaded to the main handler. It does this even when already on main, so the listener is handed back to the adapter before the app sees the ad.

The reason for the change is that initialisation and config lookup now live on MediationAd. Its callback is InitCallback, with onSuccess and onFailure. Placements come from findPlacement, and each network entry is a NetworkEntry. The native, rewarded and app-open loaders are being moved the same way, and their ad and config imports move to the new packages too. I do this as a direct, mechanical port of the loader: the same fields, the same waterfall, the same messages, with only the types, calls and callback names renamed. I could instead write a small bridge that adapts the new InitCallback to the old LoadCallback, which would leave this file untouched. But that keeps the retiring API alive and splits the loaders across two styles, so it isn't worth it.

The one change in behaviour is in onAdLoaded. Before posting notifyLoaded, I call AdUtils.markAdLoaded(adUnitId). Because markAdLoaded runs before notifyLoaded is posted, the mark is already in place when the app's listener runs. This probably pairs with the reset that happens when an ad closes; the app-open wrapper calls AdUtils.resetAdState there. The interstitial close path and AdCloseRegistry still need a look to confirm they clear the same state.

There are edge cases around addInitCallback. I need to check whether it calls back synchronously when MediationAd is already initialised, and whether a registered callback can fire more than once. If it fires twice, the loader would rebuild adNetworks and run the waterfall again. An unknown placement and an init failure still end in notifyFailed with the existing text. The nearby comments still say LoadCallback, onConfigLoaded and onInitFailed, and they probably need updating to match the new names.

Tests should cover the following. onSuccess with an id that has no placement yields the "No AdUnit found" error. onFailure yields "MediationAd onInitializeFail!". Networks are tried in the order they are configured, each only once, and the loader stops at the first success. On success the unit is marked loaded before the app's load listener runs, and that listener is always called on the main thread, through the handler post.